In the live list, both the autoplay-on-scroll check and the network confirmation check compare the network type against a bare literal 1 to mean Wi-Fi. The intent is unclear to readers and breaks silently if the codes change. Both checks should state Wi-Fi explicitly.

Right now two places in LiveFragment test NetModeUtil.GetNetype(getContext()) against the literal 1. One is the scroll handler that starts playVideo on the new LiveHomeItemHolder. The other is checkNet, which shows the network dialog when the type is not 1, unless the user has already confirmed through Cache. The comment in the scroll handler says it mirrors checkNet, but nothing ties the two literals together. A reader has to know that 1 means Wi-Fi.

I'll compare against NetModeUtil.NET_WIFI in both spots, so the meaning lives where GetNetype is defined. I'm not adding a local constant in the fragment, because that would just be a second copy of the mapping. Behaviour should not change, but that only holds if NET_WIFI really equals 1, so I still need to check that in NetModeUtil. A test should pin this down: on Wi-Fi, scrolling autoplays the new row and checkNet returns true with no dialog. On any other type, the new row does not start and the dialog appears unless Cache.isCheckNet() is set.